The "clear cache" confirmation in the settings screen calls image-loader methods whose names make it unclear what actually gets cleared. It should clearly empty both the in-memory and the on-disk image caches of the loader the app configures at startup, so that the cache-size row shows the freed space right away.

Today the dialog's positive button calls `d_2.a().d()` and then `d_2.a().b()`, and then `adapter.notifyDataSetChanged()` so the cache row reads its size again. Nothing in those names says which call empties memory and which empties disk. The same unclear API is used in `CommonUtils`, and it is moving to the Universal Image Loader singleton there. I will call `ImageLoader.getInstance().clearMemoryCache()` and then `clearDiskCache()` here too. That way this screen clears the very instance that `CommonUtils` reads through `getDiskCache()`.

I could delete the cache folder directly, since `getCacheSize` measures `StorageUtils.getCacheDirectory`. But going through the loader keeps its own disk-cache state consistent. I still need to confirm that the disk cache actually lives under the directory being measured; otherwise the subtitle will not drop. The loader must be initialised before this screen opens, which the application setup now does. The rebind comment assumes both clears finish synchronously. A test should check that after confirming, the measured cache size falls and a lookup with `findInCache` for an image that was loaded earlier returns nothing.